The blink check is written out twice in our Robolectric tests: once as a private helper in the receiver tests and once inline in the main activity flash test. The check is torch on, off after 100 ms, on again after another 100 ms. I'd like one shared definition so both tests check blinking the same way and a timing change only needs editing in one place.

FlashReceiverTest has a private assertBlinks that asserts torchOn() is true, idles 100 ms, asserts false, idles 100 ms, and asserts true again. The flash seekbar test in MainActivityTest repeats that same sequence inline right after release(activity.sbFlash, 90). FlashReceiverTest already statically imports torchOn and idle from MainActivityTest, so that class is where the shared test helpers live. The natural home for assertBlinks is a package-private static helper there, next to idle.

Once the helper moves, FlashReceiverTest drops its private copy. It also drops its now-unused torchOn, assertTrue and assertFalse imports and imports assertBlinks statically instead. MainActivityTest calls assertBlinks() in place of the inline block, and it probably needs the assertTrue and assertFalse imports, which its inline code already used. Behaviour should stay exactly the same: the same assertions in the same order, with the same 100 ms idles. So no new test is needed, and the existing tests must still pass unchanged.